The details screen's Kotlin code mixes annotation styles. In the companion accessors and the property declarations, `@JvmStatic` and `@JvmField` sit on the same line as the declaration they annotate. The comment in `onDestroy` also describes the ad cleanup ahead of the timer cancel, so it does not sit next to the code it explains. The file should be tidied for readability, with no change in behaviour.

Today the companion object declares `getDialog`, `getInterstitialAd` and `showToast` with `@JvmStatic` inline on the same line. The `news` and `adMobInterstitialAd` properties carry `@JvmField` the same way, while the neighbouring `lateinit` properties have no annotation. I want each annotation on its own line directly above the declaration. That reads more consistently and keeps signatures easy to scan. Moving an annotation to its own line does not change what it applies to, so Java callers still see the static methods and the public fields exactly as before. I leave names, signatures and the `showToast` body alone, including its missing space after the comma, because this pass is only about layout.

In `onDestroy`, the comment above `timer?.cancel()` currently also covers the ads being released, which happens afterward. I split it. The timer part stays above the cancel call, and the sentence about releasing the ads moves above `adView.destroy()`, where the cleanup actually begins. The call order stays the same: timer cancel, then the ad view, native ad and interstitial. Since nothing functional changes, no test needs to pin anything down. A build is enough to confirm that the Java-facing accessors still compile for their callers.